In the editor's audio bottom sheet, the chosen track looks no different from the other tracks, so users can't see which music is currently selected. The selected row should be highlighted in a distinct colour and the other rows should keep the normal sheet colour.

Right now onBindViewHolder in AudioSheetAdapter calls setActivated on the title TextView on every bind, passing whether position equals selectedPosition. That only does something if the view's background or text colour comes from a selector that reacts to the activated state. Probably the row layout has no such selector, so every row looks the same. Writing a new state-list drawable and wiring it into the layout would work, but it means editing the layout as well. Instead I'll set the background colour directly in the bind. Selected rows get R.color.Trim_Selection_wave_color and all other rows get R.color.light_yellow, both resolved through ContextCompat.getColor with the adapter's activity.

Because RecyclerView reuses views, every bind must set the colour explicitly, or a recycled row could keep an old highlight. Setting it on both branches handles that. The click listener updates selectedPosition and PosterConstant.musicSelection, so it still needs to trigger a rebind for the old highlight to clear. I should check that it does. A test should bind two holders and assert that the selected row has the selection colour and the other has light_yellow.